The USB helper class hard-codes the Pridavan vendor ID (0x2AAC) in three places: counting connected devices, finding the product ID, and opening the HID connection. `check_firmware_file` also returns bare numbers, 1 through 4, for its verdicts. Nobody reading the code or a caller can tell what "3" means without looking up the method, and the vendor ID could drift between copies. I want both to come from named, shared definitions, with detection, connection and the firmware check behaving exactly as they do now. This is part of a wider effort to remove magic numbers from the updater.

Today the class compares `descriptor.idVendor()` against the literal 0x2AAC in two loops. One counts connected Pridavan devices; the other stops at the first match to record `device_pid`. The same literal goes to `getHidDevice` when the HID connection is opened. `check_firmware_file` returns 1 when the header isn't "Pridavan Firmware", 2 when the plugged unit's product id isn't in the list, and 3 when the unit's firmware is newer. It returns 4 for every "go ahead" case: no firmware on the unit, the legacy four-character revision branch, or simply falling through. The numbers carry meaning only by convention.

I'll reference one vendor-id definition held on `EL_Updater_Main` as `pridavan_vid`, so the vendor check lives in one place. For the firmware verdicts I'll use named codes on `HID_Bootloader_Commands`: FIRMWARE_CORRUPTED, FIRMWARE_NOT_COMPATIBLE, FIRMWARE_OLD and FIRMWARE_OK. Bootloader-related status codes probably belong together there, not in a new holder class. An enum would be cleaner, but it would change the method's int signature and force every caller to change at once. Keeping int constants keeps this a pure rename.

The constants must keep the exact old values: 1, 2, 3 and 4. Callers of `check_firmware_file` probably still compare against literals or switch on them, so I need to go through each caller and move it onto the same names. Otherwise a mismatch would fail silently. For `pridavan_vid`, the type matters. `idVendor()` returns a short, and 0x2AAC is below the sign bit, so comparing it with an int constant still works. The value also has to be usable as the vendor argument to `getHidDevice`. If anything ever reassigns it at runtime, detection would break, so it should be effectively final.

Tests should pin down each branch of `check_firmware_file` against the named codes and their numeric values. That covers the wrong header, an unlisted product id, "No FW", both outcomes of the legacy four-character revision path, a unit newer than the file, and the default OK. A check that `pridavan_vid` equals 0x2AAC guards the device enumeration.